When the cross-sell screen first opens, the cross-sell product list loads twice: once during creation and again straight after when the screen resumes. That duplicates the work and can make the list flicker or briefly show stale filtering. Separately, if the basket is missing when checkout starts, the loading dialog stays on screen forever. The list should load once on first open. It should still reload and re-filter against the basket whenever the user returns to the screen. The loading dialog should never be left stuck.

Right now `onCreate` calls `loadCrossSellProducts(store)`, and `onResume` calls it again unconditionally. Because `onResume` always follows `onCreate`, the first display fires two loads back to back. The existing comment even says so. I still need the `onResume` load, because coming back from another screen is how the list gets re-filtered against the current basket. So I'll keep that reload and skip only the first resume. A boolean field, set in `onCreate` right after the load and cleared the first time `onResume` sees it, handles this with little code. Dropping the `onCreate` call and relying on `onResume` alone would also work. But that moves the first load past the rest of `onCreate`, including the `basketViewModel` setup, and I'd rather not change that ordering. The comment in `onCreate` needs updating to describe the new behaviour.

In `loadBasketAndCheckout`, `LoadingDialog.show` runs before the null-basket check. That early return leaves the dialog up, so it needs a `LoadingDialog.dismiss()` before returning. A test should check that the first open triggers exactly one load, that a later resume triggers another, and that a null basket leaves no dialog showing.